The setters on the Digital_Light_0xd1 device-info class all take a parameter named just `i`. That includes setChannel1, setChannel2, setUnitFlag, setMode, setSaturation and setOnState. In an IDE or a call site, a reader cannot tell what each integer means without opening the body. Please give these parameters descriptive names that say what the value represents. Behaviour must stay exactly the same: same byte casts, same null-state early returns, same 1-means-Fahrenheit rule. The goal is only readability for anyone wiring these setters to commands or UI.

Every setter here takes a bare `int i`. setChannel1 and setChannel2 cast it to a byte and store it in deviceState.red and deviceState.green. setUnitFlag stores 1 in extraByte when the value is 1 and 0 otherwise. setOnState casts it into stateCode. setMode and setSaturation just forward to setChannel1 and setChannel2. Each one that touches deviceState returns early when deviceState is null. The name `i` says nothing about the value, so the only fix needed is naming.

I'll name each parameter after what it holds. The generic channel setters get `value`, since the same channel holds different things depending on the caller. setUnitFlag gets `unitFlag`, setMode gets `mode`, setSaturation gets `saturation`, and setOnState gets `stateCode`, matching the field it writes. I'm deliberately not renaming the channel setters to mode- or saturation-specific names. The comment on setMode and setSaturation describes them as mapping the two values of the 0x31 command onto channels 1 and 2. Keeping the generic setters generic preserves that layering.

Java parameter names are not part of the method signature, so callers and any overriding code need no changes. Bodies keep the same casts, the same `== 1` comparison and the same null guards. One edge case is worth keeping: setUnitFlag still maps any value other than 1 to 0, as its doc comment says. There's no behaviour to pin down in a new test. Existing tests, if any, should pass unchanged, and a compile is the real check.